Theme slider entries parsed from the slider JSON lose their mode. The App_Version value, which says whether a theme is a zip theme ("0" or "1") or a particle theme ("2"), is stored in a field nothing reads. So the home slider cannot tell which kind of theme an entry is, and particle themes may not open correctly.

SliderItem has a themeMode field that callers use to pick between zip themes ("0"/"1") and the particle theme ("2"). It also has a separate appVersion field that only setAppVersion writes, and it has no getter. OfflineAssetStore.parseThemeItems probably fills entries from the JSON's App_Version key through setAppVersion. If so, the value ends up in appVersion, and themeMode stays unset unless something else writes it. The data arrives, but the field the rest of the app reads never gets it.

I could rename the call in the parser, but setAppVersion matches the JSON key and may have other callers. The smaller fix is to have setAppVersion write themeMode and drop the dead appVersion field, noting in the class comment that themeMode comes from App_Version. Any other code that sets themeMode directly still needs a look, so the two don't conflict. A test should parse a slider entry with App_Version "2" and check that getThemeMode returns "2", so the particle theme route is taken.